When a package has nested directory mappings, for example "code" and also "code/gen", walking the package lists the files under the deeper mapping twice, or at least not exactly once. Walking should list every path exactly once: the root, "code", "code/gen" and the file inside it. Duplicate entries break anything that counts or processes walked files.

In DelegatingPackageFileSystem's walk, each mapped root is walked with Files.walk. Each visited path p goes to isAlreadyMapped together with the mapped path and the set of mappedPaths. That check is there to skip entries owned by a deeper mapping. But p is a path on the mapped filesystem, and the mappedPaths entries are package-relative paths such as "code/gen". The comparison then probably never matches, so "code/gen" and its contents get emitted by both the "code" walk and the "code/gen" walk.

My fix is to relativize p against mappedActualPath before the check, so it is in the same relative form as the mapping keys. I am not changing isAlreadyMapped or how the mapping keys are stored. The mappedRelative computation that follows already relativizes against mappedRoot, and I leave it alone. I still need to check that relativize works when p equals the root, which gives an empty path. The test builds two nested mappings, "code" and "code/gen", over the same home directory and writes one file under gen. It then asserts that the sorted walk contains exactly "", "code", "code/gen" and "code/gen/y.gloovy", which catches any duplicate.